The video decode thread can hang for good if it is woken just before it starts waiting while paused. A failed decoder prepare leaks the output surface. Any exception during decoding silently ends the thread without freeing resources or telling the listener. All three should be fixed.

Right now, when the loop pauses, it takes the `videoDecoder` monitor and calls `wait()` unconditionally. `wakeLoop` only calls `notify()`. If `wakeLoop` runs before the decode thread reaches `wait()`, the notify is lost and the thread sleeps forever. I want `wakeLoop` to clear `paused` under the same lock, and the loop to wait only if `paused` is still set. That turns the wake into state the thread can see, not a signal it can miss. A `while` guard would also cover spurious wakeups. But `paused` is cleared right after the wait anyway, so a single `if` keeps the current "any wake resumes" behaviour.

On the prepare `IOException` path, the decoder is released but `surface` is not, so I release both. In `run`, exceptions are swallowed. I release the decoder and surface there too and report "Video decoder failed" through `eventSink.onError`. It still needs a look whether `decodeLoop` can throw after it has already released the decoder itself, which could cause a double release. Tests should check three things: a wake issued before the pause wait does not hang, a prepare failure releases the surface, and a thrown exception reaches `onError`.